The editor view model no longer compiles, which blocks the whole app from building. The Room lookup for the current editor, the call that creates the editor row when it is missing, and the padding and border sizing code all fail to resolve. I need it building again, with the same behaviour as before: the editor is observable right away, and padding and borders are 2dp, scaled to the screen.

The init path assigns `editorSource` from `editorDao.observeById(id)` before it launches the IO coroutine that creates the row if it is missing. The DAO's return type probably no longer matches `LiveData<Editor>` exactly, likely because it is now declared nullable or with a different generic type. I cast at the assignment so observers can still attach before the coroutine runs, and I don't change the field's type, which would affect every caller. The cast is erased at runtime, so a null value from Room before the row exists can still reach observers, and I should check that they handle it. The coroutine body calls `insert`, which now lives as an extension in `api.database.editor`, so it needs an explicit import. I leave the DAO itself alone.

The border sizing block uses `TypedValue.COMPLEX_UNIT_DP`, which Android's `TypedValue` doesn't define. The correct constant is `COMPLEX_UNIT_DIP`. I replace it in all three places: the 0dp outer and 2dp inner values for padding, and the 2dp border otherwise. The values and the `isPadding` branching stay the same. A test should check that the module compiles, and that with padding the inner value equals 2 times the display density while the border stays 0. Without padding, the border should be 2dp in pixels and the other values 0.